The stock detail tests never open a futures contract, so nothing checks that its page shows the contract facts: multiplier, delivery month, a final date, trading sessions and open interest. Nothing checks that an unknown code gets an empty news list. Both need cover so regressions get caught.

The existing detail tests open ordinary A-share pages such as 600000 on XSHG.M through the `open(stock(...))` helper and then wait on views with `waitFor` and `shows`. I add a futures case on CCFX.F with IF2606. The comment ties the expected text to the IF2606 line of quotes.txt. That line should yield a lot of "每点300元" and the month "2026年06月" taken from the code itself. It should also yield the exchange's sessions "09:30-11:30 13:00-15:00", a "持仓量" label and "2026-06-19", which is probably the last trading date. I wait until the lot and month appear, because they need the quote to load. After that I assert the rest at once.

For the empty case I open 600999 on XSHG.M, which I expect the stub not to know. I wait until `R.id.list` has an adapter and then require a count of 0. Waiting on the adapter rather than the count matters here. Otherwise the test could pass before any request has been answered.